The my stats screen has a list of sold products, but the binder mapper does not know the cell_my_stats_product layout. Its tag gets no layout id, and no binding comes back for a row, so each sold product row cannot show its picture, brand, price, sale date, or its conformity and shipping-on-time icons and labels. The mapper should recognise this layout and return a working binding for it.

Today getDataBinder walks a chain of layoutId checks, ends with cell_filter_filter_by_title, and returns null for anything else. The tag-to-layout lookup also stops at cell_filter_filter_by_title_0 and returns 0. So cell_my_stats_product falls through both places. The CellMyStatsProductBinding class already extends GeneratedBinding, which has nine view fields and a setItem for a ProductUiModel. Its executeBindings is being switched to read the model through getters such as getSoldOn and getBrand instead of direct field access. I will follow the same pattern as the existing cases rather than invent a generic lookup. That means matching "layout/cell_my_stats_product_0", collecting the bound views tagged "binding_1" to "binding_8", and clearing each tag. I then pass them to the constructor in the order it declares: brand, conformity label, picture, price, shipping label, sold on, the two icons, and the root as the ConstraintLayout container. After that I set dirtyFlags to -1L and call invalidateAll. A wrong tag throws IllegalArgumentException with the received tag, as the other cases do.

Index 0 of the bound array stays unused, because the root view is passed directly. The order of the casts is easy to get wrong, so a test should inflate the layout and check that each field points at the view with the expected binding tag. It should also check that setItem fills the text, and that a null item clears the views. The lookup table also needs the new tag mapped to R.layout.cell_my_stats_product.